In the property rule table, removing a non-contiguous selection deletes too much. If I select the first and last of three rules and press remove, the middle rule, which I never selected, is deleted as well. Remove should delete only the rows actually selected, keep every other row in the table, and record only those rules for deletion. Otherwise users silently lose rules they meant to keep.

`processRemoveRequest` reads only the minimum and maximum selection indices from `rowSelectionModel`. It then walks from max down to min and treats every index in that span as selected. For a selection of rows 0 and 2, row 1 gets removed too. The loop also changes the selection as it goes, by selecting the row after each deleted one. So I need to take a snapshot of the real selection, using `clauseTable.getSelectedRows()`, before any editing stops or rows are removed. Inside the loop I skip any index that is not in that snapshot. `getSelectedRows` returns indices in ascending order, so a binary search on the snapshot is enough. I keep the downward walk, because removing from the bottom up keeps the lower indices still to be visited valid.

While I'm in the inner bookkeeping, `modIndex.remove(Integer.toString(k))` looks wrong. `modPrules` is trimmed by position `k`, but passing a string probably removes by equality rather than by position. It likely never matches, so `modIndex` drifts out of step with `modPrules`. Passing `k` removes the entry at the same position in both. The type of `modIndex` still needs a look to confirm that. A test should create three rules on Item, select rows 0 and 2, and remove them. It should then check that exactly one row remains, that it is the former middle row, and that the panel's stored rules for Item reflect only the two deletions.